In video mode, once a clip has been recorded and is being held, pressing the back control asks whether to leave. Choosing Cancel closes that question and keeps the clip. Pressing back a second time must ask again with a fresh dialog, not do nothing or leave without asking. Nothing in the camera tests checks this second press, so a change to the dialog handling could break it without anyone noticing. Add test coverage that pins down this behaviour.

Back handling for a held clip goes through a confirmation dialog. Cancel keeps the clip. The risky part is what happens afterwards. If the code holds on to the dismissed dialog, or a "dialog shown" flag stays set after Cancel, the next back press can be ignored silently or reuse a dialog that is no longer showing. The existing tests in ArcCameraTest cover things like touch handling and config values, not this path. I am not changing camera code here, so I am adding a regression test against how the code behaves now.

The test follows the pattern the other tests already use. It opens ArcCamera through CameraDevice.open, switches to video mode with VIDEO_MODE, and lets the scheduler run. It then presses and holds the record view (id 144703555) for 2600 ms using DOWN and UP MotionEvents, and runs another 1000 ms so a clip exists. Next it clicks the back view (id 144703514). ShadowAlertDialog.getLatestAlertDialog gives me the dialog, and I click its BUTTON_NEGATIVE. I advance 300 ms so any posted dismissal runs before I assert that the dialog is no longer showing.

The key assertion comes after the second back click. The latest dialog must be a different instance from the first one and it must be showing. Checking only isShowing could pass on a stale reference. Checking only identity could pass on a dialog that was created but never shown. I need the imports for AlertDialog, DialogInterface and ShadowAlertDialog. The numeric view ids are unclear names, but the nearby tests use the same raw ids, so I keep them.